When a user removes an app from the whitelist screen, the background supply service is never told. It keeps treating the package as whitelisted until something else refreshes it. Removing an app here should immediately reach the service, as adding one already does.

In WhitelistAdapter, the remove button's click listener logs an analytics event and calls removeFromWhitelist on the holder's context. It does nothing else. The adapter is not notified, so the row only disappears when a new list is submitted. SupplyService hears nothing about the removal. The add path already reports packages to SupplyService, and the removal helper in the add-apps adapter is getting the same call. So this screen is probably the remaining path that drops the change. The fix is to call SupplyService.notifyPackageChange with the package name and false right after the whitelist removal.

I could put the notification inside the context's removeFromWhitelist extension instead. It is safer to keep that helper's behaviour unchanged until I check its other callers, even though the add-apps side makes the call inside its removal helper rather than its listener. I am also clarifying the comment so it says the adapter, not the service, goes unnotified. One edge case is ordering: the removal probably runs asynchronously, so the service may get the notification before the database write finishes. That needs a look. A test should check that tapping remove sends exactly one notification with the right package name and false.